The grid in Visitor_numbertest that offers province letters as the start of a car plate takes them from a list hard-coded in Java. That list cannot be adjusted or localized without a code edit, and it can drift from the app's other resources. The grid should show the prefix list kept in the app's resources instead.

Right now ContactGridAdapter holds a static PREFIXES array of province characters and uses it in getCount, getItem and getView. I want the adapter to read the same kind of list from resources, so it lives alongside the rest of the app's strings and can be edited or overridden per locale. Since the adapter already takes the Visitor_numbertest activity in its constructor, I can load the array there once with getResources().getStringArray(R.array.city) and keep it in a private final field. Resolving it on every getView would be wasteful. Keeping a static field would not work either, because resources need a context.

I still need to confirm that R.array.city exists and holds the prefixes in the order the grid should show them. I also need to check that nothing else refers to ContactGridAdapter.PREFIXES, because that static field goes away. The grid's count now follows the resource, so a test should check that getCount matches the resource array length and that getItem and getView return its entries at each position.